The test helper that runs a MIDlet in the headless host cannot give a real fresh start. On restart, the MIDlet runs again on the same classes the test already loaded. Its static fields therefore keep the values from the ended run, and the game tests have to reset a list of statics by hand to look like a new VM. That list is brittle, and it can hide bugs that a real phone would show. A restart should behave like the user pressing Start in the launcher: the classes are loaded anew and the record stores are kept. Tests still need a way to read the state of the current run's classes.

Today Phone.start calls common.initMIDlet(true), waits for a current displayable, and returns. Phone.restart does the same again. Both runs use the test's own classes from the system class loader. So every static in GameCanvas, Network and the rest survives from one run to the next. GameSteps.restart works around this by zeroing logoIndex, returnedFromList, showingDialog, yieldMode, status, session and firstLogin itself. That list is only as right as whoever last wrote it. The cause is that nothing asks the host to load the suite through its own MIDlet class loader.

The fix I want follows what the user does in the host. At start I register the MIDlet with the launcher through Launcher.addMIDletEntry, using a MIDletEntry built from the class name and the class. Then I have a host-side helper, SuiteWindow.startFresh(common), arrange for the launcher's Start to run it on fresh classes. The first run keeps the system-loaded classes, so tests that read statics straight away still work. After each restart I record the loader of midlet()'s class. A new type(name) method resolves a class through that loader, so callers always see the current run's classes. The other option would be to keep resetting statics or to reset them by reflection. Both only imitate a new VM and still need the list of fields kept up to date, so I'd rather let the host load the classes again.

This has knock-on effects. Tests can no longer name GameCanvas.state directly after a restart, because that names the system-loaded copy. GameSteps and GuideJobsTest therefore need reflective getters that go through phone.type. An instanceof check against Main no longer detects the end of a run, so ended() should use phone.destroyed. The agent in MidletClasses must skip classes whose code source has no location. Those are probably the ones the host's loader defines, and they are already rewritten. SuiteWindow.startFresh and Phone.destroyed still need to be checked.

One edge case is that a call left running by the ended run must answer before the next run starts. The wait on Network.status staying at or above zero covers this, read through get. The tests should pin down that after a restart the statics begin at their defaults without any manual reset. They should also check that the record stores persist, and that type returns a class different from the system one after a restart.